The bookshelf screen chooses between grid and list display by passing the raw numbers 102 and 101 to the adapter, in two places. A comment has to explain which number means which mode. The field that remembers the scroll position across a mode switch is also misspelled as `lastPostion`. Both make the code harder to read and easy to get wrong when someone next edits it. I want the grid/list choice to read as plainly as the mode it selects, with the spelling fixed. The shelf must keep working exactly as it does now.

Right now the activity reads the stored `BOOK_SHELF_LIST_MODEL` flag. Only a stored true gives the list: the adapter gets `setViewType(101)` with a `LinearLayoutManager`. A missing value or false gives `setViewType(102)` with a three-column `GridLayoutManager`. The toggle in the more-dialog handler does the same pairing in reverse. It records the first visible position in `lastPostion`, swaps the layout manager, sets the matching number, re-sets the adapter and scrolls back to that position. The numbers 101 and 102 appear in four places. Nothing ties them to their meaning except a comment at the initial setup, so a reader has to cross-check the adapter to know which is which.

I plan to use the adapter's own names for the two view types, `BookShelfAdapter.VIEW_TYPE_GRID` and `BookShelfAdapter.VIEW_TYPE_LIST`, in all four places. I still need to confirm these exist on the adapter with values 102 and 101. If they differ, this stops being a pure cleanup. I could add private constants in the activity instead, but that would define the same pair in two classes and they could drift apart. The adapter is the class that interprets the type, so its names should be the single source. Once the names say grid and list, the comment sentence that maps 102 to grid and 101 to list is redundant and goes. The sentence about a stored true selecting the list stays, because it still describes the null-and-false handling. I'll also rename the field to `lastPosition` in its declaration and its three uses.

Nothing else about behaviour should move. The casts in the toggle still assume the current manager is of the other mode: a `GridLayoutManager` when switching to list and a `LinearLayoutManager` when switching to grid. The initial grid uses the four-argument constructor while the toggle uses the two-argument one. Both are vertical with three columns, so that is consistent. I'm not touching any of it. Since only this file changes, I should search the project for other literal 101/102 passed to `setViewType` that would be left inconsistent.

A test should check the adapter's view type and layout manager for the three starting cases: null, false and true. It should then toggle once each way and confirm that the view type, the layout manager class and the stored preference all match. It should also confirm that the first visible book is scrolled back into view.